The shop item panel keeps its grid cursor in a field called `selectedIndex2`. The name says nothing about what it holds, and the numbered suffix suggests some link to other "selected index" fields when there is none. The panel's own debug label already calls this value "m_itemIndex". The field should get a name that says it is the index of the highlighted item. Its behaviour must stay exactly the same. Tests that read the field by name should be able to use that clear name. Related screens with numbered field names should get the same cleanup.

Today `selectedIndex2` is the cursor into the shop grid. `onOpen` resets it to 0. The direction keys move it by `cols` or by 1. A step up that would go below 0 is undone. A step down that would pass `cols * rows - 1` is undone. Left clamps at 0, and right clamps at `cols * rows - 1`, where `rows` is the larger of `pageCount` and `rowCount`. The confirm key opens the buy dialog, but only while the index is below `itemCount`. In case 3, when the quantity answer with id 116 comes back, the field is read again to find the item id and price. `render` copies it into a local `selected` to work out the row and column. `updatePreview` and `loadItemInfo` both return early when the index is past `itemCount - 1`.

The problem is only the name. `selectedIndex2` reads like one of a numbered family, and it hides the fact that this value indexes `itemIds`. The code already names it: the throwaway StringBuffer writes "m_itemIndex = " in front of it. So I'll use `itemIndex`. It matches that label and the `itemIds` array it indexes. I considered something like `cursorIndex`, since the value can rest on an empty cell past `itemCount`. But every real use of it is to index into `itemIds`, so "item" is more honest. I'll leave the local `selected` in `render` alone, because it is short and its meaning is clear right there.

This must be a pure rename. I'll change every read and write: the reset in `onOpen`, all four movement branches, the confirm guard, the `itemIds` lookup in the buy handler, the debug label argument, `render`, and both loaders. Missing the case 3 lookup would not compile, so the compiler catches that. I won't change any comparison or bound while I'm there. The cursor can still rest on an empty cell past `itemCount`, and the loaders still skip it, exactly as before. The buy handler still reads the selection as it stands when the answer arrives.

The same cleanup goes to sibling screens at the same time. In `JobChangeScreen`, `selectedIndex4` becomes `jobIndex`, and the comment that ties `selectedJobCode` to it is updated. In `ItemDetailPanel`, `panelX2`, `panelY2` and `panelHeight2` become `boxX`, `boxY` and `boxHeight`, because they place the bordered box. `panelWidth2` becomes `contentWidth`, because it is added to `contentX` to centre the title and place the right column.

Tests read private fields by string through `GameDriver.field`, so the compiler will not catch a stale name there. It only fails when the test runs. `MenuTest` reads "selectedIndex4" twice in the job-change test, and both need to become "jobIndex". I still need to search the tests for "selectedIndex2" and the old `ItemDetailPanel` names and update any hits.

A test should pin the cursor behaviour under the new name. Open the shop and press down, then read "itemIndex" and check it equals the column count. Press up from the top row and check the index is unchanged. Press right repeatedly and check it stops at `cols * rows - 1`. The existing job-change assertions on "jobIndex" cover the other screen. Beyond that, I expect the current suite to pass with no behaviour change.